The AI runner loop in KiRunner casts things it does not need to cast. The event taken from the queue and the AI player taken from the player array are both cast to types they already have. This adds noise, and it probably causes redundant-cast warnings. The loop should read cleanly with no change in behaviour.

In the handling loop, the first queued event is read with events.elementAt(0) and then cast to GameEvent. The AI for the position is read from agame.kiPlayer[e.pos] and then cast to MetroKI. The events collection is probably declared with GameEvent as its element type, and kiPlayer is probably declared as a MetroKI array. If so, both casts do nothing. Before I drop them I need to check those declarations. If either one is still raw or a supertype, removing the cast would break the build.

The fix is simply to drop the two casts. I don't need a local variable or any change to the declarations. The loop's ordering stays the same: the event is removed only after it is handled. The isKI check and the needsToAnswer call stay the same too. Since runtime behaviour is unchanged, compiling cleanly is enough. The existing behaviour around the AI turn should still pass as it does now.